When a signed-in user opens the main screen, nothing happens if their account has no nickname, or if their e-mail address still needs confirming or providing. They can use the app indefinitely with an incomplete account. On arrival at the main screen, such users should be asked to choose a nickname. Users whose e-mail is still pending should get a reminder, and after a few showings that reminder should no longer be dismissible. Guests must be left alone.

Right now `onCreate` in MainActivity sets up the binding and stores the avatar's on-screen location, and nothing else. It never looks at the account state kept in `Settings`. A guest carries the user id "0", which the login screen's guest button relies on, so I only check accounts when `Settings.getUserR` is not "0". The nickname comes first. If `getUserNick` is empty I show `NickNameDialog` and nothing else, so the user doesn't get two dialogs stacked at once. Otherwise, if `getNeedConfirm` or `getNeedEmail` is "1", I show `ConfirmEmailDialog`. It gets the stored count from `getRegConfirmMax` along with a cap of 3, which I keep as a named constant in the activity. Both dialogs take the activity as the `EmailValidationInterface` callback it already implements.

`getRegConfirmMax` is a string, so `Integer.parseInt` will throw if it is ever empty or non-numeric. I need to check that it defaults to something like "0". The counting itself, meaning increments and the non-closable state once the count passes the cap, belongs in `ConfirmEmailDialog`. Its constructor signature, including the trailing boolean, still needs a look. A test should cover four cases: a guest sees no dialog, a missing nick shows only the nickname dialog, a pending e-mail shows the reminder, and a user with a nick and no pending e-mail sees nothing.